After a rotation or any other recreation by the system, the invoices page of the history screen forgets which invoices it shows and always comes back in the non-active mode. Each page should keep its mode across recreation. Also, if the user leaves the screen while an invoice operation is still running, its completion should not try to update a screen that is gone.

Right now `InvoicesFragment.newInstance` stores `activeInvoices` only in a field. When the system recreates the fragment it uses the empty constructor, so the flag comes back as false and an active-invoices page turns into the other kind. The fix is to also put the flag in the arguments bundle inside `newInstance`, and to read it back from `getArguments()` in `onCreateView`. The bundle survives recreation and a field does not. I am keeping the field assignment too, so anything that reads the field before the view exists still works. `HistoryFragment` (mode) and `PaymentResultFragment` (response) have the same flaw, and I am fixing them in the same way.

There is a second problem in the async task's `onPostExecute`. It dismisses the loading dialog and then goes on to use the activity. If the user has left the screen in the meantime, `getActivity()` is null. After dismissing, I return early in that case. The test should rotate the history screen and check that each page still shows its own entries.